The preview player fragment no longer matches the rest of the player package. It still extends the old base class, launches its state collectors through top-level extension functions that have been renamed, made private or turned into classes, and reads view-model fields and helpers that have moved or changed shape. As a result the screen does not build, and none of the collectors that keep the preview, seek bar and track list in step with playback start. The fragment should work against the current player package and view model, with player sizing, render mode and pause handling behaving as before.

Today the fragment extends FetchAsyncCoroutine and starts about a dozen coroutines in onCreateView. Each one calls a top-level extension on the fragment, such as playingStateCollectorJob, positionCollectorJob or trackListCollector. The player package has since been restructured. Most collectors are now small classes that take the fragment in their constructor and expose a suspend collect(scope). TrackListCollector and SelectionCollector are objects whose collect takes the fragment. The two remaining extension-style helpers, collectViewModelSettings and collectViewModelIsRendering, were private to their files. Nothing in the fragment lines up with that, so I need to rewire all of it rather than patch one call.

The launches keep the same shape. Each stays in viewLifecycleOwner.lifecycleScope, and I construct the collector with this@PlayerFragment and pass the launched coroutine's scope as the argument. For the two objects I pass the fragment instead. For settings and rendering I keep calling them as extensions, but they have to become internal instead of private or the fragment cannot reach them. I could turn those two into classes as well for uniformity. They are plain suspend functions over isVisualizing and isRendering, though, and wrapping them gains nothing. The old playerSettingsCollectorJob and viewStateCollectorJob entries correspond to these two helpers, so the count of started collectors stays the same. The base class moves to PlayerHiltFragment, and the seek-bar listener is now built from PlayerTouchListener, which is what the refactored package provides.

The view model has changed too. The track list now lives in trackManager, preferences in settings and settingsRepository, UI state in playerSettings, and the playback flows on mediator. Inside the fragment this mostly means the renderer setup. FpsOverlayRenderer no longer takes frameSource; it takes the default style from viewModel.trackManager.getDefaultStyle(). The pause handler reads sourceInfo, which no longer has the id it used to test, so I switch it to isPlaceholder. The condition ends up as paused or not a placeholder, which gives a start time of 0. That inversion deserves a second look against what isPlaceholder means before I rely on it, because it decides whether playback resumes on project open.

isPortrait is now an extension on Context, so every isPortrait(viewModel.pl.context) becomes viewModel.pl.context.isPortrait(). That covers the initial isLandscape and aspect-icon setup, the max and min size computation, resizePlayerView (both branches) and applyPlayerSize. The arithmetic around them must not move. portraitPlayerSize stays a fraction of playerMaxWidth, and portrait keeps resizing only height while landscape resizes only width.

applyRenderMode in the companion was written as a with(fragment) block. I make it a member function and leave the @JvmStatic companion entry delegating to it, so existing callers keep working while collectors can call fragment.applyRenderMode() directly. The body stays the same and still reads viewModel to choose the render mode from playback status.

Other files need to move with this: the collector classes switch from playbackMediator to mediator, and the track collectors switch to tracksFlow, changesFlow and getTrackData(). A test should confirm that creating the view starts every collector without crashing, and that pausing records 0 or the current time in playerState.startTimeMs under the intended condition. It should also check that resizing clamps between the min and max sizes and stores the same portrait and landscape fractions as before.